Signing in with a saved token while the login activity is open does not work reliably. The answer arrives on a background thread, but the dialogs are closed, the error toast is shown and the fast-join screen is opened from that thread. The check should close the loading dialog cleanly. On success it should log the user in and close the activity. On failure it should show the message and return to fast join.

Today `LoginCallback.onResult` does all of its UI work directly inside the callback. It dismisses `loadingDialog`, calls `saveTokenAndNotify` on success, and on failure shows a toast, opens `FastJoinFragment` and dismisses its own fragment. The request layer delivers that result on the request thread, and Android dialogs and fragment transactions must run on the main thread. So this path probably throws or misbehaves once it becomes reachable. It becomes reachable now that `onTrialAction` in `PelriTecMainActivity` stops being an empty static stub and starts showing `LoginingFragment` when action 2 arrives with limits already loaded. I post the whole body through `activity.runOnUiThread`, which means `pelriTecResult` has to become final. I could marshal each dialog call separately, but one runnable keeps the ordering intact: loading dialog first, then the outcome, then closing the fragment. The early `return` after success still works inside `run`.

In the same change, `saveTokenAndNotify` starts finishing the activity unless `gotoGameType` is set. For that reason the fast-join fragment must set `gotoGameType` before it saves the token. A test should start a second activity while a stored token exists and wait for it to finish with a successful login. It should also check that exactly one more `/u/checkLogin` request was made.